Language checks across the app compare the configured language id against bare numbers like 1 and 2. Readers cannot tell which language each branch targets without hunting through comments. The checks should name the language they test, while behaviour for every language stays exactly the same.

In the flash-sale block of ECHomeFragment, the code reads the language id from ECommerce.getConfiguration().getLanguageId() and branches on `1 == lLanguageId` and `2 == lLanguageId`. The first branch clears the original-price prefix, adjusts button layout params and text size, and picks one flash-sale icon. The second branch uses the original-price string resource and a different icon. AdsPresenter shows what the ids mean: 1 is English, 2 is traditional Chinese and 3 is simplified Chinese. None of that is visible at the call sites, so the magic numbers are the problem.

I will add named id constants on ECommerce for English, traditional Chinese and simplified Chinese, and use them everywhere these ids are compared. That means this fragment, AdsPresenter, both toolbar managers, the shopping-cart and order-confirmation fragments, and the voucher detail fragment. A local constant in each class would scatter the mapping again, so one shared definition is better. The constants must hold exactly 1, 2 and 3 so every branch still behaves as before. The existing comments that say "language 1" can stay but could be reworded. A test should check each constant's value and confirm the home fragment picks the same prefix and icon for ids 1, 2 and any other id.